SwitchingComposeLambda casts its arguments and captured state to types whose short names say nothing: the measure branches cast to t3.n0_2 and t3.k0_2, the text-selection branch to t1.f_2, and it passes r1.k0_2.None and a z0.u_2. A reader has to trace each one to learn it is a measure scope, a measurable, text-field semantics state, a handle state or a content transform. These references should use the real Compose type names, as the neighbouring lambdas are starting to do, so the file can be read and checked. Runtime behaviour must not change.

Right now SwitchingComposeLambda dispatches on kind. Three branches act as measure policies: kinds 2, 5 and 9. Each one casts p1 to t3.n0_2 and p2 to t3.k0_2, unpacks androidx.compose.ui.unit.Constraints from p3, measures the child, and returns the result of t3.n0_2.h0 with the placeable's width and height plus a placement lambda. A separate branch takes start, end and isOriginal, casts captured to t1.f_2, and maps both ends through state.t0.k only when isOriginal is false. On the paths where the selection is not applied, it calls manager.q(false) and then manager.o(r1.k0_2.None). Kind 9 also casts captured to z0.u_2 and hands it to r1.a2_2.

Nothing here is broken at runtime. The trouble is that the type names are unclear. From how they are used, t3.n0_2 is MeasureScope, t3.k0_2 is Measurable, t1.f_2 is CoreTextFieldSemanticsModifierNode, r1.k0_2 is HandleState and z0.u_2 is ContentTransform. Until those names are written out, the doc comment's rule that any mismatched argument types throw ClassCastException cannot be checked without looking the types up elsewhere. I want each cast and reference to name the real type.

I'll add imports instead of writing fully qualified names inline. The file already writes Constraints and Composer in full, but the casts appear many times, and imports keep the measure lines short. TabsMeasureLambda and ComposeStateLambda are switching to imported MeasureScope and Measurable in the same pass, so importing keeps the three files consistent. I'm leaving alone the names whose identity I haven't confirmed, such as fj.f_2, gj.i_2, a3.j_2 and r1.a2_2. Guessing them wrong would be worse than leaving them opaque.

The thing to guard against is a silent change in meaning. Every cast has to land on exactly the runtime type it targets now, or a branch that works today starts throwing ClassCastException. The h0 call becomes MeasureScope.h0(scope, ...), so I still need to confirm that this resolves to the same helper the old qualified call reached. HandleState.None has to be the same enum constant that manager.o expects. r1.a2_2 needs to accept a ContentTransform for state without any extra conversion. The selection branch keeps reading state.t0, state.manager, state.p0.v and state.value.annotatedString, so CoreTextFieldSemanticsModifierNode must expose those members under the same names. Kind 5's packing of width in the high 32 bits and height in the low 32, then clamped to the constraints, stays as it is.

Other files reference the same opaque types, and the project only compiles cleanly if the replacements go in together. The sibling lambdas are gaining matching imports in the same pass. Any remaining uses of t3.n0_2, t3.k0_2, t1.f_2, r1.k0_2 or z0.u_2 elsewhere probably need the same treatment. I should also remove any import that ends up unused.

Compilation is the first gate. Beyond that, a test should call kinds 2, 5 and 9 with a fake measure scope, a fake measurable and a Constraints value, and check that the reported layout size equals the placeable's measured size. For kind 5 it should also check that a packed value like 100 and 40 is clamped into the min/max bounds. For the selection branch, the test should check that with isOriginal false both ends go through t0.k, and that on the rejecting paths the manager ends with HandleState.None. Finally, passing a wrongly typed argument for a given kind should still throw ClassCastException, which keeps the documented contract intact.